Video resources have three playback problems. When playback fails, the error is silently swallowed, so the user sees nothing and does not know what happened. When the activity is paused while a video is paused or idle, the player is not released. When a video finishes, the old playback is not stopped before the view is set up again. Users should be told when playback fails, and the player should be released reliably in all of these cases.

Today the OnErrorListener on mediaPlayer returns true for every error and does nothing else, so a failure leaves a blank or frozen video with no feedback. I want to keep returning true, because that still stops the default error dialog. Before returning, I'll show a warning toast through OEdToastUtils.warn using the existing toast_warning_internal_error string, so no new resource is needed. I'll update the comment so it matches this behaviour.

In the pause path, the code reads isPlaying, pauses if playing, and saves the position per URL. It then calls stopPlayback only when the video had been playing. A paused or prepared video therefore keeps its player resources alive. I'll call stopPlayback unconditionally after saving the position; the position is read before that, so getLastPosition still has it. isPlaying is still needed for the pause call and probably for resume logic, so I keep reading it and shorten its comment.

In onCompletion, the code calls stop(), clears autoStart and reinitialises the view with the URL, without releasing the finished player. I'll add stopPlayback before initVideoView.

Tests should check three things: an error produces the warning and no default dialog, pausing a paused video still releases the player, and after completion the video can be replayed from the start.